When a medley is exported with a transition that has a beat phase offset, the incoming song is not placed where the offset asks for. The shift is applied again for every mixed chunk instead of once for the whole transition. The mixed span can also run longer than the configured transition. After the crossfade, the next song's body resumes from a fixed point that ignores the offset, so audio can jump or repeat. Exported transitions should honour the offset exactly once, and the following body should continue seamlessly from where the transition left the incoming song.

Today the export loop in `MedleyExporter` decodes each segment from its cut-in point and writes the body up to the outgoing transition. It then decodes the next segment and calls `writeTransition`, which mixes chunks through `crossfaderEngine.processFrame` and passes `phaseOffsetSamples` into every call. The incoming head is always read from frame 0 of the decoded buffer. `chunkFrames` is widened by any positive offset, so the transition can be longer than `transFrames`. Afterwards `headConsumedMs` is set to `transMs`, so the next body always starts `transMs` after the cut-in, whatever the offset was.

The root cause is where the offset is applied. Each chunk of `TRANSITION_FRAME_SIZE` gets the shift on its own, so the alignment is not one consistent displacement of the incoming song. The timeline bookkeeping after the transition also knows nothing about the offset. With a delay, part of the incoming head may never be heard. With an advance, part may be heard twice. Either way the body does not line up with what the crossfade ended on.

I plan to fold the offset into the incoming read position, once per transition, and drop it from the per-chunk call. A positive offset delays the next song, so the mix starts before its cut-in. `decodeSegment` therefore gets an optional lead in milliseconds and decodes from `cutInPointMs - leadMs`. The lead is the offset rounded up to whole milliseconds and capped at `cutInPointMs`, so nothing is requested before the file start. The frame of the next buffer heard at the transition start is then the lead in frames minus the offset. For a negative offset the lead is zero and this lands past the cut-in, which skips the advanced part. If the cap bites, the start frame is negative. Reading through `getOrElse` turns those frames into silence, which is what "before the file start" should sound like. `inAvailable` is counted from that start frame, and `chunkFrames` goes back to the larger of the two available spans.

The body bookkeeping has to be redone in frames. I keep a `cutInFrame` for where the cut-in sits in the current buffer, nonzero when a lead was decoded. I also keep a `fromFrame` equal to the transition start frame plus `transFrames`, clamped at 0. The body of a segment ends at `cutInFrame` plus the frames for duration minus `transMs`. I take the max with `fromFrame` so a transition that consumed far into the segment never makes the body run backwards. The existing clamp to the decoded size stays. Widening the per-chunk shift or keeping `headConsumedMs` with an offset correction would still leave the shift applied per chunk, so I prefer the single read offset.

Other code that calls `processFrame` with `phaseOffsetSamples` must stop doing so, or the shift is applied twice. `MedleyMixer` does this in its transition path. Its `mixFrame` doc should say that the incoming buffer arrives already shifted. The signature of `processFrame` itself probably needs a look to see whether the parameter should go or keep a neutral default.

Tests should use a small synthetic PCM source with recognisable sample values. With a positive offset, the first incoming frame in the transition should be the sample at the cut-in minus the offset. With a negative offset, it should be the sample at the cut-in minus the offset. With an offset larger than the cut-in, the leading frames should be silent. In every case, the first body frame of the next segment should be the sample right after the last incoming frame used in the crossfade. Total output length should not grow with the offset.